Several network calls build their GsonRequest with a bare literal 1 for the HTTP method, and a comment beside each is the only thing saying it means POST. The method should be named in the code itself, so readers and future edits can't misread or drift from the intended verb.

In FragmentMsg the company-detail request passes 1 as the first GsonRequest argument, with a "1 = POST" comment above it. The same pattern appears in FragmentList, in ProductDetailModelImpl and in ProductModelImpl. The value relies on Volley's numbering, which is probably where the comment's claim comes from. Nothing in the compiler ties the literal to that meaning, so a copied call could silently carry the wrong number. Volley already exposes Request.Method.POST, so I'll use that constant. It is clearer than defining a local constant or an enum of our own.

The behaviour should stay the same, assuming Request.Method.POST is 1, which is what the comment asserts. Each file except ProductModelImpl needs the com.android.volley.Request import. In ProductModelImpl, Request may collide with another name there, which would be the reason for fully qualifying it; that still needs a check. Once the constant is in place, the "1 = POST" comments are redundant and can go. A test only needs to confirm that each request still goes out as POST with the same URL and parameters.